When a passenger sends an order from the map screen and the server answers that the balance is too low, the "去充值" top-up prompt comes up, but the loading dialog from the send probably stays open behind it. That spinner should be dismissed once the prompt appears, so only the prompt is left on screen.

The PayOnlineTest case taps btn_my_paidan and waits until the latest dialog's btn_ok reads "去充值". It then taps btn_ok and expects AccountChargeActivity to start. It never checks what else is still showing. The send probably opens a loading dialog, the one holding iv_loading, and the path that shows the insufficient-balance prompt likely never dismisses it. That leaves the spinner up underneath. The fix in the app code still needs a look at how the send's response path closes the loading dialog before it shows the prompt.

The test should pin this down right after the prompt appears, before any tap. Checking only ShadowDialog.getLatestDialog() is not enough, because that will be the prompt. So I walk every dialog in ShadowDialog.getShownDialogs() and assert that none is still showing while containing iv_loading. Matching on iv_loading picks out the loading dialog without depending on its class. The isShowing() check means dialogs that were shown and then dismissed don't fail the test. The rest of the flow stays as it is: tap btn_ok, then expect AccountChargeActivity.